When the server returns a profile, the app should store it the same way everywhere and then bring the user's subscriptions up to date. Today the repository's own profile save and the profile-and-subscriptions action each write the profile their own way, so the two paths can drift apart. Every profile from the server should go through one local save and then a subscription sync. The subscription mapping should also follow the current API and storage fields: profile id, payment provider, expiry time and product id.

Right now `SaveProfileAndSyncSubscriptionsAction` writes the profile straight through `repository.localDataSource.saveProfile(profile)`, then saves `userIds` through `splitProvider` only when they are non-null. Meanwhile `UserRepositoryImpl.saveProfile` has its own body that runs inside `database.withTransaction`. So the action skips whatever the repository does inside that transaction. I want the repository's private `saveProfile` to become a one-line call into the action, and the old transactional body to move into an internal method that the action calls first. Then both paths share a single local write. The user-ids step leaves the action. I still need to check that the repository body covers it with the same rule, where a null leaves the stored ids alone. `localDataSource` becomes internal along with the other repository members the action reaches.

The subscription models have renamed fields. `userId` becomes `profileId`, `platform` becomes `paymentProvider`, `expiresAt` and `expirationDate` both become `expiredAt`, and `description` is replaced by `productId`. The mapping needs to follow all of these. The `ComposerHelper.defaultDescription` fallback no longer fits, so a missing product id falls back to the provider name joined with `expiredAt`. That drops the import. When `expiredAt` is null, that fallback string contains "null", which is worth a look. The date conversion calls `parseToSystemZone` without parentheses, so I need to confirm that form exists on the datetime helper. The exhaustive `when` mappings for platform and status stay as they are.

Ordering still matters. If the fetch throws, the action ends after the profile is saved and before any subscriptions are written. If one item fails to convert, no subscriptions are saved. Tests should pin down that the profile is stored even when the fetch fails. They should also cover the product-id fallback and check that calling the repository save runs the full sync.